The rule for pulling the OTP out of an SMS Retriever broadcast is the first run of digits in the message. Today that rule is copied by hand into several OTP screens and receivers. It should live in a single place so every screen extracts the code the same way and any later change is made once.

In otpScreen the broadcast receiver checks for "SMS_RECEIVED" or the SMS_RETRIEVED action string. It then takes the first match of \d+ from the SmsRetriever.EXTRA_SMS_MESSAGE extra, treating a missing extra as empty, and writes it into otpRecievedFromSms. The same expression is repeated in ConfirmYourIdentityScreen, ChangePasswordScreen, VerifyAccountScreen, VerifyMyAccointForDeleteScreen and both OtpSmsReceiver classes. If one copy drifts, one screen fills the field differently from the others.

I'll move the extraction into a shared smsRetrieverOtp(intent) in the Component package. It returns the first digit run, or null when the message has none or the extra is absent. Taking the Intent rather than a message string keeps the extra lookup in one place too. Each caller keeps its own action or status check and still assigns only on non-null, so a digitless message leaves the current value alone. The delete screen reads the message from intent.extras today, which should be the same bundle. A test should check that "Your code 482913, valid 10 min" yields "482913", that a digitless message or a missing extra gives null, and that the longest digit run is not chosen over the first.